Composable dispatch lambdas such as VariantDispatcher compute their changed-flags argument through `c33.Custom`, a name that says nothing about what it does. These call sites should use a clearly named helper so readers can see they adjust recomposition flags. The passed constants and targets must stay exactly the same.

VariantDispatcher switches on a case index and forwards `animator`, `block`, the composer and a computed flags value to one of four composables. Cases 0 and 1 pass 49 through `c33.Custom`, and case 2 and the default pass 1. The function is used the same way in many lambdas, for example with 1, 7, 385, 3073, 55 and `flags | 1`. Its name hides that it only turns a caller's changed bits into the value handed to a re-invoked composable. I want every call site to point at a descriptive helper, `AppHelpers.updateChangedFlags`, instead of renaming things piecemeal.

The one thing that must not shift is which constant goes with which target, since the comment warns about keeping 49 and 1 apart. So I swap only the callee and leave the arguments and branches untouched. The same swap goes into the sibling lambdas, and related unclear helpers like `aw1.Activity` probably get the same treatment. Some comments still mention `c33.Custom` and need updating. A test should check that each case still passes its original flag value to its original composable.